The certification value objects each repeat the same bookkeeping properties: risk scores, provisioning method and provisioner, last certification decision, open SoD flag, and create/update user and date. IDCAccount has its own copies of all of these, apart from the common base class. This makes the objects inconsistent to handle generically and easy to let drift. IDCAccount also has no way to carry the owning user, the account type, its state, or the application instance snapshot it belongs to. The shared properties should be reachable the same way on every certifiable object, and accounts should expose these account-specific values.

Right now IDCAccount extends AbstractDomainObject but declares its own private fields, with getters and setters, for itemRisk, provisioningMethod, provisionedBy, summaryRisk, lastCertRisk, provMechRisk, openSodViolations, lastCertificationDecision, createUser, updateUser, createDate and updateDate. It inherits only the entity id from the base. IDCAttributeValue repeats most of the same risk and provisioning fields. So code that holds an AbstractDomainObject cannot reach any of them. Each concrete class has to be special-cased, and the copies are free to disagree in type or naming.

The root cause is that these properties describe any certifiable line item, not an account in particular, yet they live in the leaves. I am lifting them, together with the other certification bookkeeping such as id, parentEntityId, certificationId, certified, comments, reviewer and task actions, into AbstractDomainObject. The duplicates then come out of IDCAccount and IDCAttributeValue. The alternative the code already suggests is to keep per-class fields and add whatever each class is missing. That keeps the duplication and still leaves no common accessor, so I prefer the base class.

Removing the fields from IDCAccount matters even though the base now declares them too. If I left them, IDCAccount's public getters and setters would override the base ones. The base class's own fields would sit unused beside the subclass copies, with two storage slots for one value. One declaration, in the base, avoids that confusion. The base uses the same types (Integer, Long, Boolean, Date, String) and the same accessor names as IDCAccount had. So existing callers such as setItemRisk, getCreateDate and getOpenSodViolations should compile and behave unchanged, now through inheritance.

Separately, accounts need four values the class cannot hold today: userId (Long), accountType (Integer), state (Integer) and appInstanceSnapshotId (Long). These are specific to accounts, so they go on IDCAccount itself, with plain getters and setters in the same style as the rest. I keep them as boxed types so that "not set" stays distinguishable from zero.

Several things still need a look. Anything that maps these objects by reflection on a class's own declared fields, rather than walking the hierarchy or using bean accessors, would stop seeing the moved properties and must be checked. Other subclasses of AbstractDomainObject probably declare some of the same names. They should get the same cleanup, or at least be checked for shadowing against the new base fields. The base class now imports CertificationTaskAction from the vo package, which creates a dependency from base back to vo; that should be fine within one module. In IDCAccount, java.util.Date may end up unused once the date fields move. Whether the import can go depends on the remaining fields.

A test should set each moved property through an IDCAccount and read it back through an AbstractDomainObject reference, and the reverse, to prove a single storage slot. It should round-trip userId, accountType, state and appInstanceSnapshotId, including null. It should also check that a freshly built account returns null for every moved and new property, so nothing picks up an unexpected default.